The point-record page test checks "no more" at the bottom before it checks a pull-down refresh, so it never shows that paging still works after a refresh. After a refresh brings in a new record, pushing up at the bottom should report "没有更多信息" and keep the refreshed rows.

Right now the test in MyPointRecordFragmentTest loads the first page of three records. It then drags the swipe_refresh view up, from 300 to 100, and waits for the "没有更多信息" toast with the count still at 3. Only after that does it earn a record of 6 points and pull down (50, 100, 600), waiting for four rows. That order checks load-more against a page that was never refreshed. It never checks the case that matters in use: refresh, then scroll on. If the refresh left the paging state wrong, for example an offset that was not reset or a list replaced after load-more, this test would not catch it.

I will swap the order rather than add a second test method. The setup stays the same, and the reordered steps also cover refresh and load-more happening one after the other. The steps become: earn the record, pull down, wait for four rows, then push up and wait for the toast. The key assertion is that the count stays 4 after the empty next page, so the empty page neither drops nor duplicates the refreshed rows. I will also move the lookup of the swipe view ahead of the first drag.